When previewing selected photos in the complaint screen, the preview is limited to the number of free slots rather than the full photo limit. With the grid partly filled, the preview's cap ends up smaller than the selection it shows. Previewing should allow the whole selection, up to the full limit. The same problem appears on the order complaint, post update and appeal screens.

Right now the preview is opened with previewPhotos and selectedPhotos both set to models, the current selection. But maxChooseCount is mMaxPhotoCount minus mDataBind.momentPhotos.itemCount. That "free slots" logic fits the picker, which only adds photos. The preview instead receives every photo already chosen. If four are shown, the cap becomes two while four are marked selected. The preview is then probably already over its limit and can't manage or re-confirm the selection properly. The fix is to pass mMaxPhotoCount as the cap and update the comment to say the preview holds the whole selection.

The same subtraction appears in OrderComplaintActivity, PostUpdatesActivity and AppealActivity, each with its own limit and grid. Each should pass its full limit. The code that opens the picker itself should keep subtracting, because it still adds to what is there. A test should open the preview with a partly full grid and check that all selected photos stay selected, and that the preview's limit equals the full maximum, including when the grid is full.